When a Google interstitial has not finished loading yet, calling show() starts another interstitial load every time. This happens even if a preload from setup or from the last dismissal is still running. Tapping show a few times quickly, or calling it right after init, fires several overlapping load requests. Each result can overwrite the held ad, and a show request can trigger more than one display. I want show() to wait for a load that is already running when there is one, and to start a new load only when nothing is loading. Ads should still appear exactly once per request.

Right now show() stores the listener and shows googleAd immediately if one is held. If not, it sets shouldShowGoogleAds and always builds a fresh AdRequest and calls InterstitialAd.load. Loads also start from prepareAdMob and from the dismissal callback, which clears googleAd and reloads with the last adRequest. Nothing tracks whether one of those loads is still running. So a show() that arrives while a preload is pending starts a second request. Both callbacks then hit onAdLoaded, and each one assigns googleAd and, since shouldShowGoogleAds is still true, calls show on it. That is the duplicate display and the wasted requests.

The fix I'm going with is a boolean, isLoadingGoogleAd. It is set wherever a load begins: prepareAdMob, the dismissal reload, and the branch in show() that starts a load. It is cleared in both onAdLoaded and onAdFailedToLoad. show() still sets shouldShowGoogleAds, but it starts a load only when the flag is false. That way a pending preload's onAdLoaded picks up the request, because that callback already checks shouldShowGoogleAds. I prefer this to dropping the load call in show() altogether. If init never ran or the last load failed, show() would then wait forever. Asking the SDK whether a load is in flight isn't available through the callback API used here, so local state is the simplest route.

Edge cases. A failure during a preload clears the flag, and the existing failure path only reports to the listener when a show was requested. So a show() waiting on a preload that fails still gets its failure callback, and the next show() can start a new load. Repeated show() calls while loading now collapse into one load, but onAdLoaded still calls show once per loaded ad. shouldShowGoogleAds is reset only on dismissal, so I should check whether a show that fails mid-display leaves the flag stuck. The flag has to be updated on the same thread as the callbacks, which is probably the main thread. I'll keep the doc comments on show() and onAdLoaded in line with the new waiting behaviour.

A test should check three things. Calling show() twice while a preload is pending results in a single load call and a single display. A show() after a failed preload starts exactly one new load. A show() right after dismissal waits for the reload that dismissal started instead of issuing another.